NewsDetailsBean only has setters, so code that loads news from the database cannot read the id, title or details back out of the objects it gets. Callers and tests need to read each field so they can show stored news and check that an update really changed the title and body.

Right now NewsDetailsBean holds news_id, newsId, newsTitle and newsDetails, but exposes only setters. Anything that gets a list from getNewsDetailsData can count the entries and nothing else. The database handler test shows the gap: after updateNewsData it can only assert the list size, not that the title became "Launch 2" and the details "New drive". I'll add plain getters that match the existing setter names: getNews_id, getNewsId, getNewsTitle and getNewsDetails. Keeping the odd underscore form getNews_id pairs it with setNews_id, so the bean stays consistent, even though the naming is unclear. No logic changes, because each getter just returns its field.

The test should fetch the news list after the update and assert the new title and details on the first item. DetailingTripleCheck has the opposite gap. It has getters but no setters, so the test of deleteDetailingDocumentUnpublishedContentData cannot build an instance. It needs setProdNid, setFid and setDdnid as well.